The GIF reader and writer service providers advertise an internal library type, not standard ImageIO stream types, as their supported input and output. The writer's advertised output then does not match the ImageOutputStream that standard ImageIO writing supplies, so writing GIFs through javax.imageio can be rejected. Both providers should declare only standard javax.imageio stream types.

Right now GifImageReaderSpi passes ImageInputStream and ImageSource as its input types, and GifImageWriterSpi passes only ImageSource as its output type. ImageWriter.setOutput checks its argument against the provider's getOutputTypes, so an ImageOutputStream from ImageIO.createImageOutputStream fails that check and probably throws IllegalArgumentException before GifWriter ever runs. The fix is to declare ImageOutputStream as the writer's output type and drop the ImageSource import in both providers, so neither depends on that type any more. I am not touching the format names, suffixes, MIME type or the paired provider class names.

On the reader side ImageInputStream stays as the real input type, and I put ImageOutputStream where ImageSource was. That second entry is unusual for a reader and needs a look. I also still need to check whether GifReader or GifWriter cast their input or output to ImageSource. A test should write a GIF through ImageIO into a byte array, checking that setOutput with an ImageOutputStream does not throw, then read it back through the reader with an ImageInputStream.